Handler messages across the app are identified by bare integers: -5 for a lost server connection, 0 for an error reply, and others such as 1, 5, 12, 22 and 24. Readers have to guess what each number means, and senders and receivers can easily disagree. The wanted outcome is that each message code has a single shared, readable name that every sender and receiver uses, with no change in behaviour.

Right now the shared handler in BaseInputActionBarActivity checks msg.what against -5 and 0. For -5 it shows the "server is taking a break" toast. For 0 it reads the JSON under "ret": code "104" opens the re-login popup, and any other code toasts the "msg" field. CommonViewOpt does the same checks with the same literals. Callbacks like OnDataFromServerFinish in MainActivity and MeFragment send 0, plus 1, 5, 12 and 22, and their dispatchHandler switches match on them. Nothing ties a sender's number to a receiver's case, so the meaning lives only in comments.

I'm putting the codes in one RetStatus class as named int constants: NO_RET, ERROR, SUCC, USER_BASE_INFO_SUCC, LOGOUT_SUCC, GET_ACCESS_TOKEN_SUCC and the others. I'm using compile-time constants rather than an enum because they are used as switch case labels on msg.what, and Message.what is an int. Every constant must keep its old numeric value so that call sites still matching on literals stay compatible. This file only needs the import, the two comparisons and the comment wording updated. The remaining senders and switches in the other files need the same replacement. A test should confirm that NO_RET still triggers the toast and ERROR with code "104" still opens the popup.